The player callback overrides in AnchorEnjoyHolder use meaningless parameter names like s, i, i1 and s1. This makes it hard to tell which argument is the media ID, the anchor ID or an index. The parameters should have descriptive names that match what the player passes. This is part of a wider cleanup of similar listener overrides.

AnchorEnjoyHolder implements the AbsPlayerFrameLayout player callbacks, but the overrides use placeholder names. Examples are playerToPlay(String s, int i, int i1), playerNoAuthority(int i, String s) and playerAdPosition(String s, String s1, AdIndexState). Most of these bodies are empty, and playerNoAuthority only logs. That is why nobody has noticed the naming, but anyone who fills them in later has to guess what each argument means. I'll rename the parameters to mediaId, toPlayIndex, relative_index, anchorId and episodeId. These should follow the meaning the player interface probably uses, and I still need to check them against its declaration. relative_index keeps an underscore, which is unusual for Java, so it is worth checking whether the interface spells it that way too.

Parameter names don't affect override matching, so signatures, types and behaviour stay the same, and no callers need to change. The same cleanup applies to other overrides in the project, such as TvTabScroller's ViewPager callbacks and ContentAdPlugin.showAdWithUrls. A compile plus existing tests is enough. There is no new behaviour to pin down.